The on-demand VaR panel is hosted by the main tabbed view, yet the panel and its helper classes still depend on a separate ModeFlags type, both as the panel's host and as the place the risk-view updater reads its mode flags from. I want the panel and its helpers to treat the main view as their host and take the mode and alternate-mode flags from it, so there is a single place that governs this behaviour.

Today RiskViewUpdater calls ModeFlags.modeFlag() when applying visibility, when handling a new report and in displayReport. It calls ModeFlags.altModeFlag() when it sets control enablement. StateUpdateTask also reads ModeFlags.altModeFlag(). The mode value decides real behaviour. With mode 0, a missing host or context is not guarded and throws, and the session button stays enabled while its task runs. A nonzero mode skips the dashboard instead. So the switch must keep each call site on the same kind of flag: modeFlag stays modeFlag and altModeFlag stays altModeFlag. Otherwise these guards change meaning without anyone noticing.

I point every read at the static MainView.modeFlag() and MainView.altModeFlag(). OnDemandVarPanel's host field, its constructor and getHost() change from ModeFlags to MainView at the same time. Code that reaches the context through the host, such as host.getContext().getRefreshDelay(), then talks to MainView. I still need to check that MainView offers these two static flag accessors and getContext(), and that they give the same values ModeFlags gave. I also have to find anything else that still builds the panel with a ModeFlags host. A test should fix the enablement of the scenario, horizon and confidence combos and of the session button for mode 0 and for a nonzero mode. It should also confirm that with a nonzero mode a missing context skips the dashboard instead of throwing.